In the order details screen, two spots hold values in one-use local variables: `CusName`, the masked user id for the phone label, and `tempStr`, the cleaned contact number. They add noise and an oddly capitalized name. Please inline them so the code reads more directly. The masked label and the parsed contact list must stay exactly as they are now.

Today `CusName` is built from `spUtil.getUserId()`: the first three characters, then "****", then everything from index 7. It is passed straight to `orderDetailsSelectYLPhone.setLabel` and used nowhere else. In the regex loop, `tempStr` holds `m.group()` with dashes and brackets stripped, and it goes straight into `contacInfoList`. Neither variable helps readability, and `CusName` does not follow the usual lower-camel naming. Putting each expression directly into its call keeps the same evaluation order and the same results. That is simpler than renaming `CusName` and keeping the local.

I keep the existing comments, since they still describe the inlined expressions exactly, including the fact that ids shorter than 7 characters throw. Fixing that throw is a separate behaviour change and outside this cleanup. Nothing else in the method relies on the two locals, but I should confirm that when editing. A test should check that "abcdefghijk" is labelled "abc****hijk", and that "(010)-62345678" is added to the list as "01062345678".